Toast messages across the app pass the same display duration, 2000, written out as a bare literal at every call. Changing how long toasts stay on screen means hunting down and editing each call separately, and it is easy to miss some. I want one shared setting for the toast duration so that every toast uses it consistently.

Right now every toast call, whether BaseToast.DefaultToast or BaseToast.showToastNotRepeat, passes 2000 directly. In this activity the two "no network" messages, on the guide-skip path and on the iv_share path, both do this. The same pattern repeats in many other activities: the certification screens, the message screens, the image-crop screens, password, gesture login and my-info. Nothing ties these numbers together, so the value is a convention rather than a setting. I will put one constant, TOAST_TIME, in SysCode. Several of these classes already use SysCode for ERROR_CODE, HANDLE_MSG and STRING, so it is the natural shared home.

I could change BaseToast to default the duration instead. But that would change both method signatures and every caller anyway, and it would hide the value when someone reads a call. A named constant leaves the BaseToast API as it is. TOAST_TIME probably needs the value 2000, so toasts keep their current timing. Files that don't import SysCode yet, like this one, need the import added. I still need to search the project for any remaining bare 2000 passed to BaseToast. Behaviour should not change, so a build plus a quick check of a toast is enough.